The home sync brings back the user's warranties, deals, coupons and complaints, but not the companies behind them. It also leaves out the reward settings and club notifications. The tie-up screen reads the company's name, tie-up state, complaint setting and page links from local storage, and nothing fills that storage from the server. The tests work around this by writing company rows straight into the database. After a normal home sync, a user should see the right company name, links and complaint behaviour without anything being seeded locally. The tests should prove this through the real sync path.

Today the home sync handler reads `rootObj` for the wallet, contacts, deals, bonus, scratch cards, coupons and complaints. Each section sits in its own try block, so a bad record stops only the rest of that section. The company table, the reward settings and the club notifications are never written from that response. The tie-up tests hide the gap. Before each test calls `sync()`, they call a `company(...)` fixture that plants a row, in two of them with hand-made URLs from the `URLS` table. So the tests pass even though a real user who signs up and syncs would open a tie-up screen with no company data behind it.

The response also carries `companies`, `redeemparameter` and `clubnotification` arrays. I plan to read them beside the existing sections and store them, each in its own try block, so a broken company record cannot disturb the complaints or coupons. Companies are keyed by `comp_id` and should be upserted. Every sync resends the same companies, so a plain insert would pile up duplicates, and the tie-up screen probably looks up a single row. The reward settings are one global row, so deleting and reinserting is simpler than matching on a key. Club notifications get the same upsert on their id. I could fetch a company lazily when the tie-up screen opens, but that adds a round trip and another offline failure. The offline test expects each action to show only the internet popup, so the data has to be local already.

The field names keep the spellings the rest of the app already uses, such as `compalain_status`, because the screens read those columns. Fields are read with `getString`, so a record missing a key throws and ends its section, as the other sections already do. A company whose `complaint_page_url` is empty must still send Register Complaint to the complaint form. Company 11 must keep opening the form for itself.

On the test side, the `company(...)` calls and the `URLS` table go away, and every test moves to `homeSync()`, so the rows come from the test server's response. The links then become whatever the server hands out. For Vistara (company 15), each page should resolve to the custo domain followed by `companypage/15/` and the page path, such as `manual?userid=` plus the user id. Service Centers is the exception and carries no user id. I also want each of those pages fetched and checked for the text "Vistara Electronics". That shows the synced link points at a real page for the right company, not just at a string we made up. "Deals & Offers" should still return nothing for Vistara.

For Sunbeam (company 13), the first test gains two checks. With no complaint page synced, Register Complaint opens `UserCompalinPage`. Deals & Offers opens `NotificationActivity`, because the sync gives that company a card and a coupon. This pins down the fallback path, not only the happy one.

The notification list test also seeds Sunbeam and a club notification by hand. It should drop the company seeding and rely on the sync. Its tap on the club card goes for now, and where that check belongs once club notifications arrive through the sync still needs a look. The fixtures that wrote these rows directly may end up unused and should probably be removed.